When the io work in the notification list screens finishes before the rest of the activity's onCreate has run, the screen's first load reads page helpers that are not set up yet. Tests hide this today because background work always lands later. I want the base activity to make those helpers ready before any first load can read them. I also want the notification cleaner and information protection tests to cover the immediate-completion case, so that a change in hook order that breaks it gets caught.

BaseActivity2.onCreate currently runs initArgs, readArguments, injectorCompontent, initComponent and initPresenter before it calls initBaseSettings. Probably some list screens start their first load from one of those earlier hooks, for example the presenter or component set-up, on the io scheduler. That load reads the helpers that initBaseSettings prepares. With a real io thread the result usually arrives after onCreate is done, so the ordering bug stays hidden. If the work completes synchronously, the load runs against helpers that are not yet initialised. The fix is to call initBaseSettings first, ahead of initArgs, and to update the class doc so that "base settings" heads the fixed hook order. I prefer this to guarding each page's load or deferring the first load, because it is one change in the base class and it matches what the hook is for. I still need to check that no subclass's initBaseSettings depends on arguments or injected components. After the move, those have not run yet when it is called.

In NotificationCleanerTest I make the io scheduler trampoline inside the two tests that open the list screens, chosenAppsNotificationsAreTakenListedAndCleared and protectedAppsNotificationsAreHiddenAndOpenTheirApp. Each test gets a comment explaining why the scheduler is swapped. An @After method resets the io scheduler handler to null, so the synchronous scheduler does not leak into other tests.

The tests should pin down that, with io work running at once, both list screens still show the taken notifications correctly. The clean flow should still clear them, and a protected app's notification should still open its app.